The FLP logging helper that the setting, GMS and request-management code calls everywhere has an unclear class name and single-letter methods (a, b, c, j). A reader of a call site cannot tell whether a message goes out as debug, info, warning or error without opening the helper. This makes it slow to review log statements and easy to pick the wrong level. The helper and its level methods should have descriptive names that say what they do, and every call site should use them. Log output, tags and messages must stay exactly the same.

Today every log statement in SettingEventHandler goes through android.support.v4.media.session.a_2, always with the fully qualified name. It uses four entry points. a takes only a message, as in "IncomingHandler, message from Google" and "checkLocationProxyTimeout normal case...". b, c and j take a tag such as "SettingManager_FLP" or "LocFrameworkMonitor_FLP" plus a message. SettingManager, GmsLocationManagerService and FusedRequestManager call the same helper in the same way, some through an import and some fully qualified. Nothing at a call site says which level each method logs at.

The trouble is readability, not behaviour. From how the methods are used, I am fairly sure which is which. b carries failures like "ServiceReconnectionTimeout detected!!", "linkToDeath failed" and the dump of an unexpected value with its throwable, so it is error. j carries "locationModeChanged[...] uid=..., pid=..." and "onScreenStateChanged, not initialized setting", so it is warning. c carries routine state lines like "Location icon is disabled" and "updateNfwPermStatus called", so it is info. a, the tagless one, carries the chatty traces, so it is debug. Before I rename anything, I still need to open the helper body and confirm that each method really calls the matching android.util.Log level. A wrong guess here would quietly change what ends up in logcat.

I'll rename the class to FlpLog and the methods to debug, info, warn and error, and keep the argument lists as they are. The tagless debug form stays tagless. I won't fold it into a tagged overload, because that would change the arguments at each call site. I also won't switch callers straight to android.util.Log. The helper probably adds its own tagging or filtering, and moving off it would change output, which this task rules out. I'm keeping the class in the android.support.v4.media.session package for now. Moving it would also mean touching every import, and that belongs in its own change.

In this file the edit is mechanical. Each fully qualified a_2 call becomes the same FlpLog call, with the same tag string and the same message expression. Control flow stays exactly as it is: the early return after "Ignore mode change from API call", the check against the 3600-second duration threshold, and the equalsNullable branch all keep their current shape. The importing files need their import line updated along with the calls. Other classes in the project probably call a_2 too, and a project-wide search should catch every caller, both imported and fully qualified. The helper may also have methods besides these four. Those need a look so they get sensible names, or at least still compile.

There are a few edge cases to watch. Some helper methods may share a name with different arity, such as a(String) and a(String, String), and each overload has to be mapped on its own. Callers that reach the helper by reflection or through a string name would not fail to compile after the rename, so I should search for string references to the old names. If ProGuard or keep rules refer to the class by name, they need the same update.

For testing, the build compiling with no leftover a_2 references is the first check. After that, a small unit test of the helper should confirm that debug, info, warn and error each emit at the expected android.util.Log priority with the tag and message passed through unchanged. Where the tests can capture logs, a spot check of a known path such as the location-icon message would confirm the text is identical. That ties the level mapping down so a later refactor can't swap two of them silently.